Several ViewModel-creation call sites, including the email verification route, declare their factory variable with the unclear name androidx.lifecycle.F.b. That makes the code hard to read and search. They should use the standard, readable AndroidX lifecycle type names, with no change in behavior.

In the email verification route, the composable gets the default creation extras from the owner. It falls back to CreationExtras.Empty.INSTANCE when those are null. It then obtains a factory from ApplicationViewModelFactoryKt.rememberApplicationViewModelFactory and passes it to ViewModelHelper.createViewModel for EmailVerificationViewModel. The factory local is typed androidx.lifecycle.F.b, which gives no hint of what it is. It is probably ViewModelProvider.Factory, which is what the value is used as. I retype it to ViewModelProvider.Factory and leave the group keys, the fallback and the call arguments as they are.

This only works if rememberApplicationViewModelFactory's declared return type, and the parameter of ViewModelHelper.createViewModel, line up with ViewModelProvider.Factory. That still needs a check. Sibling screens need the same renaming, including the lifecycle.g owner checks, which become HasDefaultViewModelProviderFactory. A compile plus an existing screen test that still resolves EmailVerificationViewModel should be enough to confirm it.